The keyboard ignores the typing settings users expect. It never capitalizes the first letter in an empty field or after a sentence ends. It never inserts a space after a picked suggestion. It never plays a key sound or vibration. Users have to shift by hand and fix spacing themselves. These settings should work, with auto capitals on by default.

Once auto capitalization is on, an empty field opens with the letter keys shifted. So the panel tests that look up the first key by label now see uppercase labels. In PanelsTest, getKey('q') becomes getKey('Q'), and the getKeyAt(0, 0) label checks expect "Q" before the language switch and "A" after it. That first-key check probably passes because the azerty layout starts with a and the qwerty layout with q. The skin-colour test here still reads the space-key background through the Q key, so only the lookup label changes. I'm keeping auto capitals on in these tests rather than turning them off, as the typing tests do. Here, seeing the uppercase labels confirms that the default shift really applies to a fresh field.

The shift should come from a KeyboardSwitcher call that moves only ALPHABET to SHIFTED, so shift lock and the symbol layouts are left alone. Other tests that need lowercase keys turn auto capitals off through ImeState. The suggestion tests cover auto space, association and auto-correction, and the key sound and vibration happen on ACTION_DOWN.